When a request goes through the CMWAP proxy, the rewritten URL loses percent-encoding in its path and query. An encoded slash or ampersand gets decoded, which changes what the origin server receives. The proxied URL should keep the original path and query bytes exactly.

In HttpUtils, the WAP proxy branch builds a new URL for the request. It takes the proxy host, then the port from the original URI when that port is not -1, and then appends orignUri.getPath() and, if there is one, orignUri.getQuery(). Those accessors return decoded components. So %2F in the path becomes a literal slash, which changes the path segments. %26 in the query becomes a bare &, which splits one parameter into two. Switching to getRawPath() and getRawQuery() carries the components through unchanged. I am not re-encoding the decoded values, because that cannot tell which characters were escaped in the first place.

The existing CMWAP test uses "/p?q=1", which has nothing encoded, so it passes either way. I'll change its URL to include %2F in the path and %26 in the query. The assertion should check that the request line the proxy server records carries both escapes unchanged. The X-Online-Host assertion stays as it is.